The shared state object exposes its status flags inconsistently. The notification code calls connection and location checks as methods, while the timer logger reads similar flags as properties with an "is" prefix. We want one uniform, plain way to read these flags everywhere. That makes call sites read alike and stops the two styles drifting apart.

In DomainNotification, a `when` picks a StatusSetup from the connection and location flags on `state`. Connected with location gives NORMAL. Location without connection gives NO_CONNECTION. Connection without location gives NO_LOCATION. The `else` branch covers the case where both are missing and gives NO_CONNECTION_NO_LOCATION. Today this code calls `isConnected()` and `isLocationAvailable()`, while GuaranteeTimerLogger reads `isWorking` and `isConnected`. Readers meet two styles for the same kind of flag. I am moving everything to plain, short property names on the state object. I am not adding aliases beside the old accessors, because keeping both would leave two names for one value.

The mapping logic itself must not change. Only the read expressions differ, and the three explicit branches plus the `else` still cover all four combinations. Every other caller of the old accessors needs updating too. The logger's status summary is one; the rest probably turn up when compiling. A test should check that each of the four connected/located combinations yields the expected StatusSetup and its text.